In the creative screen, Ctrl+Q over a slot that shows a palette item can act on the player's inventory slot with the same number instead. The inventory item there gets dropped or cleared. Dropping from the creative screen should leave the player's own inventory untouched.

The current creative-mode test drops 64 sand from slot 20 in the creative screen and 5 dirt from slot 21 in the survival inventory screen. It checks that both go through the creative drop path. It never hovers a slot whose number also holds something in the player's inventory while that slot displays a different item. My reading is that the drop handling resolves the stack by slot number against the player inventory instead of using the stack actually displayed under the cursor. A palette slot 9 showing dirt would then hit whatever sits in inventory slot 9. The fix should use the hovered stack as shown, probably with a fresh copy, and drop it by the creative path without writing back to any inventory slot.

The test puts 5 stone in slot 9 and hovers slot 9 showing dirt in the creative screen, which is what the "hover 9 dirt" step probably expresses. After Ctrl+Q there, it checks through the final show that slot 9 still holds 5 stone. The existing expectations stay in place: the sand drop and the closing 5 dirt drop from the inventory screen, which still empties slot 21. The script-runner command that lets a hover name a displayed item likely needs matching support elsewhere.